In the article detail screen, the operation callbacks and the result handling for returning from the comment detail screen compare against bare numbers: 3 for deleting a comment, 1 for success, and 232 for the result code. Nobody can tell what these numbers mean, and they can silently drift out of sync with the code that sends them. Replace them with named values so the code reads clearly and stays consistent.

Today onBegin and the completion callback both switch on a raw 3 to mean "delete my article comment", and the completion callback treats result == 1 as success. onActivityResult checks resultCode == 232, which has to match whatever CommentDetailActivity sets when it finishes. Behaviour is fine as long as every side agrees on the numbers. Nothing at the comparison point ties those numbers to their senders, though, so a change in one place breaks the other without any error.

I'll use the DELETE_MY_ARTICLE_COMMENT and SUCCESS constants that CommentDetailActivity switches to in the same sweep. Those names resolve unqualified there too, so they probably live in a shared parent or interface, but that still needs a look. For the result code I'll reference CommentDetailActivity.RESULT_CODE, so the receiver points straight at the sender's value instead of copying it. Its value must stay 232, and CommentDetailActivity should set it when finishing. I'll check that definition. Behaviour must not change. A check should confirm that deleting a comment still shows the progress dialog and updates the count, and that returning from the comment detail screen still refreshes tvCommentNum.